On the QA settings screen the certificate buttons do not reliably come alive, and the certificate application cannot finish its OTP steps. The screen does its QA check and presenter setup on the quote-login ready event, which may already have fired before the page opens. The certificate listener callbacks have also been renamed, and the new OTP send result and OTP check result are not handled. I want the screen to set itself up whenever it opens in QA mode, and to pass every certificate event, including both OTP results, to its presenter, matching the other settings pages.

Right now the fragment does its real work in onQuoteDataReady. That method checks isDebugQa and enables certTaskButton, which setupViews leaves disabled, and it is also where the presenter gets attached. onQuoteUpdated is empty. As I read the hooks, onQuoteDataReady is the quote login's ready event and can arrive before this page exists. onQuoteUpdated probably fires when the quote service binds after the order service attaches, so it runs for every page that opens. I'll move the body into onQuoteUpdated and leave onQuoteDataReady empty, the same swap the other settings fragments are getting. I'm not adding a call from one hook to the other, as StockOrderFragment does, because this screen needs the setup only once.

The comments tied to the old hook need updating: the reset/attach pairing note in onQuoteRefresh and the "disabled until" note in setupViews. onQuoteRefresh keeps calling certPresenter.reset(). The release in onDetach still needs its null guard, because the presenter only exists once setupViews has run.

The certificate listener's methods are now named by message number. onStopped becomes onMessage5516 and still calls refreshCertState. onSwitch becomes onMessage5517 and still calls showTimeoutDialog. Two methods are new. onMessage5522 carries the OTP send result (239) as a CertResult and goes to certPresenter.onPasswordDialogResult. onMessage5524 carries the OTP check result (240) as an OtpResult and goes to onPasswordResult.

A test should cover three things. A page opened after login, in QA mode, should enable the button through onQuoteUpdated. Outside QA mode the button should stay disabled. Each of the four message callbacks should reach the matching presenter method.